The shared browser state no longer matches the rest of the app. The preferences holder and the download manager have moved to new homes, so this class still points at the old ones and the app does not build. Several screens also need process-wide flags they can read and write:
- restoring tabs after a restart
- a vertical screen lock
- noticing that the settings page changed something that open tabs must pick up
- marking the main and tab menus for refresh
- the image-loading choice

A simple way to share a page's URL through the system share sheet is wanted as well. Tests start from a fresh process and expect sensible defaults.

`AppState` is the process-wide singleton holding browser UI state as plain public fields. Several values are read lazily from preferences on first use: dark mode, PC mode, fullscreen, the user agent key, the URL-contents mode and the chosen search engine. Each uses a `*Loaded` flag or an empty-string check, then reads through `Preferences.getInstance()`, either via `getBooleanPref` or by casting `delegate` to `SharedPreferences`. The class also imports `DownloadManager` from the `download` package. The preferences holder is now `SharedState` and the download manager lives in `downloads`, which is how the new tests refer to them. They reset `SharedState.instance` and `DownloadManager.instance` and read prefs as `(SharedPreferences) SharedState.getInstance().delegate`. So the first job is mechanical: repoint the import and every lazy read at `SharedState`, with the same keys and defaults: "dark_modes", "pc_mode", "fullscreen", "ua", "url_contents" and "search".

The second job is the new state other screens need. I'll add these as more public fields next to the existing ones rather than as preferences:
- `restorePending`, starting true
- `verticalScreenLock`, starting as an empty string
- `settingsChanged`, starting false
- `menuDirty` and `tabMenuDirty`, both starting false
- `imageSetting`, starting at "default"

Persisting them in `SharedPreferences` looks tempting, since the lazy getters already do that for real settings. But these are per-process signals, not user choices. For example, "restore is still pending" should be true again after every cold start, and `settingsChanged` only tells open tabs to reapply their web settings once. Keeping them on the singleton means a process restart, which the tests mimic by nulling `AppState.instance`, naturally resets them. I'll note on `settingsChanged` that the settings page sets it, because its writer and readers live in different activities. `imageSetting` might later want to come from preferences like `ua` does; for now a plain default keeps it in line with the other fields, and its readers still need a look.

Third, sharing. `copyToClipboard` is already a static helper here, so a sibling static `shareUrl(Activity, String)` fits. It builds an `ACTION_SEND` intent of type text/plain with the URL in `EXTRA_TEXT`, wraps it with `Intent.createChooser`, and starts it from the activity. The chooser title is null, so the system supplies its own. Taking an `Activity` rather than a `Context` avoids needing a new-task flag. Unlike the clipboard helper, it passes the text through as given, without trimming. I need to make sure `Intent` and `Activity` are imported in this file.

Edge cases are mostly about ordering. Callers that read `settingsChanged` must clear it themselves or tabs will reapply settings every time. `restorePending` must be cleared after the first restore so a later resume does not restore twice. Those are the callers' responsibility, and they still need checking. The search URL lookup still indexes `searchEngines` with the stored position, so its behaviour is unchanged.

Beyond this file, every other use of `Preferences` and of `download.DownloadManager` has to move too, or the build breaks elsewhere. That still needs a sweep across the project.

Tests should pin down three things:
- After `restartProcess`, the new fields have their defaults: restore pending, settings unchanged, menus clean, image setting "default".
- Lazy getters such as `isDarkMode`, `isPcMode` and `isFullscreen` reflect values written through `SharedState`'s preferences.
- Sharing starts a chooser whose wrapped intent is `ACTION_SEND`, text/plain, carrying the URL.